The checkout result view model no longer builds against the reworked navigation contracts. Navigation targets are now `app.nav.context.EventHandler` instead of the old `x4` types. The host interfaces it implements have also changed: `resultStore` is no longer one of their members, and they now expect a result listener, a suspending await-for-result and a dispatch-with-context entry point. The view model needs to satisfy the new contracts while checkout behaves exactly as before:

- A logged-in user goes straight to checkout with the ALREADY_LOGGED origin.
- Everyone else goes through sign-in or sign-up first, then reaches checkout with the matching origin.
- A cancelled or failed auth flow never opens checkout.

Today `CheckoutResultViewModel` overrides `resultStore` as a getter over `viewModelStore2`. It relies on inherited `navigate(direction, key)` and `navigateForResult(proxy)` helpers. When `isUserLoggedUseCase.fetchUser()` is true, it navigates to `Checkout(SignInOrigin.ALREADY_LOGGED)` under "NAVIGATE_FOR_RESULT_CHECKOUT_KEY". Otherwise it waits for the `CheckoutNavProxy` result. It takes the `AuthEvent` out of a `SuccessResult` and maps `USER_SIGNED_IN` and `USER_SIGNED_UP` to `FROM_SIGN_IN` and `FROM_SIGN_UP` before navigating with the same key. The contracts underneath have moved to `EventHandler` and `NavigationRequest` and dropped `resultStore`, so the override and those inherited helpers no longer line up.

I'm implementing the new members by delegating to the shared helpers rather than writing navigation logic in the view model:
- `setListener(ScreenNavigation)` goes through `AppHelpers.setResultForDirection` with "START_PAYMENT_REQUEST_KEY".
- `awaitResult(EventHandler)` suspends on `viewModelStore2` via `LiveDataUtils.awaitValue`.
- `dispatchRequest(NavigationRequest, CoroutineContext)` forwards to `AppHelpers.navigateWithContext`.

Inside the flow I call `AppHelpers.setResultForDirection` for the checkout direction and `awaitResult(CheckoutNavProxy)` for the auth step. That keeps one implementation of the direction-plus-key mechanics, matching how other hosts are moving to `LiveDataUtils` calls. I keep `resultStore` as a plain public getter, since callers probably still read it. I'll check that nothing expects it through the interface any more.

A few details need care:
- The flow runs inside a coroutine lambda, where `this` is the scope. The helper calls therefore need `this@CheckoutResultViewModel` to pass the view model as the host.
- `CheckoutNavProxy` must now be usable as an `EventHandler`; I still need to confirm its type.
- The old `navigateForResult` presumably both opened the auth flow and waited. I need to verify that `LiveDataUtils.awaitValue` with the handler also triggers the navigation, not just waits, or the sign-in screen would never open.
- The mapping and the safe casts stay as they are. Anything other than a success carrying an `AuthEvent` still leaves checkout closed.

Tests should cover four paths:
- A logged-in user produces exactly one checkout direction with ALREADY_LOGGED and "NAVIGATE_FOR_RESULT_CHECKOUT_KEY", and no auth request.
- A successful `USER_SIGNED_IN` result yields `FROM_SIGN_IN`.
- A successful `USER_SIGNED_UP` result yields `FROM_SIGN_UP`.
- A cancelled or non-success result produces no checkout navigation.

A small test should also show that `awaitResult` resumes with the value later posted to `viewModelStore2`.